The floor-transition callbacks across the positioning code take a type named `Context2`. The name says nothing about what the value is, which is the reason a floor change happened (for example `LOCATE` or `HORIZONTAL_I2O`). Listeners, the event logger and the controllers should use a descriptive name for it, so that callers and readers understand what they receive. Behaviour should stay exactly the same.

In `PositioningEventLogger`, `onTransitionStart` and `onTransitionEnd` take a `LocationFix` and a `Context2`. They hand both to `logCurrentFloorLeaving` and `logFloorChange`, which write "<source> <position id> <context>" through `logMetrics`. The same `Context2` appears in many signatures elsewhere: `PositioningListener5`, `PositioningListener4`, `LocationStateListener`, `SessionObserver`, `LocationDispatcher`, the controllers, `PositioningHub`, `BarrierTileManager`, and `PeriodicWifiScanTask`, which compares it against `HORIZONTAL_I2O`. The values it carries (`LOCATE`, `HORIZONTAL_I2O`) describe why a floor changed, so I am renaming the type to `FloorChangeReason`. I am not wrapping it or adding an alias, because a half-migration would leave two names for the same thing.

This is a pure type rename. Every override and every interface have to change together, or the overrides stop matching and the build breaks. In this file I only change the type of the parameters. I keep the parameter name `context` and leave the log format untouched. The enum's string form is interpolated into the log line, so I need to check that its `toString` output is unchanged, or downstream log parsing will shift. Beyond compilation, a test should pin down that the exact "onFloorChange" and "onCurrentFloorLeaving" metric strings stay the same for a known fix and reason.